The banner image chat viewer still extends the EaseUI library's base activity, while the rest of the app's screens probably use the app's own base activity. Because of this it misses the app-wide behaviour those screens share and stays tied to a chat SDK class. It should behave like every other screen in the app.

Right now BlkBannerChatActivity extends EaseBaseActivity from com.hyphenate.easeui.ui and implements View.OnClickListener. It pages through ChatMessage images whose full records it fetches before building the pager. It does not need anything chat-specific from its parent class. Its only tie to EaseUI that it must keep is the EasePhotoView widget, so that import stays. The parent class, though, is the EaseUI one and not the app's com.daltevo.askwind.app.BaseActivity. That probably means the app's common setup does not run on this screen, such as theming, status bar handling or lifecycle hooks.

I'll switch the superclass to BaseActivity and swap the import to match. Rewriting the screen or copying the shared setup into it would only duplicate code. I still need to check which methods this class calls or overrides from EaseBaseActivity, such as back handling or toolbar helpers. For each one I'll confirm BaseActivity has the same method or an equivalent. Any other activities that still extend EaseBaseActivity probably need the same treatment. A test should open the viewer and confirm that paging, the position label and click handling still work.